In the refund-apply list, reason edit boxes in recycled rows keep the text listeners from earlier bindings. Typing in one row can then change the data of other items, or fire several times. Each reason box should update only the item its row currently shows.

In the adapter's convert for RefundApplyBean, every bind fetches et_refund_apply_reason, sets its visibility from isShowEditBox(), and calls addTextChangedListener with a new anonymous TextWatcher. Views are recycled, so the EditText collects one watcher per bind. Each old watcher still holds the item it was created for. Once a recycled row is typed into, all of those watchers fire, and text probably lands in stale items. Setting text on a bind could also set off the old watchers.

My fix stores the current watcher on the EditText with setTag, keyed by the view's own id. On the next bind I read that tag, remove the watcher if it is a TextWatcher, then add and store the new one. I considered attaching one watcher in the view holder's creation and reading the adapter position instead. That means reworking how the base adapter builds its holders, and tag-and-swap stays local to convert. Using the id as the key avoids clashes with any plain setTag use. A test should recycle a row across two items, type into it, and check that only the item now bound gets the text.